The data supplier classes spell their load-finished flag and its public getter as "competed" and isCompeted(), which reads like a typo. Callers that poll or check it have to use the misspelling. The name should read "completed" consistently across all suppliers and their callers.

In DataSupplier_save the static flag competed is reset in the constructor. It is set to true once the maps are filled, and callers read it through isCompeted(). This class has no onCompleted callback, and the comment above the assignment tells callers to poll isCompeted. The same misspelled pair exists in DataSupplierOld, DataSupplierAsset and DataSupplier. I rename the field, the getter and the comment to completed and isCompleted() in every supplier at once. Leaving an old alias would keep the typo in the public surface. A rename in only one class would leave the suppliers inconsistent.

Because the getter is public and static, every call site has to change together. That includes SingleAlarmManager's check before creating a notification and the assertion in DataSupplierTest. Other callers of isCompeted() still need a search. Behaviour stays the same: the reset and set points do not move. The existing test should still assert isCompleted() is true after the looper idles.